When loading more equipment in the equipment list fails, the next load-more skips the failed page and requests the one after it, so those devices never show up. A retry after a failure should request the same page again, so no results are lost.

Right now onLoadMore increments page before calling equipmentViewModel.getDeviceList(deviceName, page). In the observer, a null equipmentBeans counts as a failure: it calls loadService.showSuccess() and then refreshLayout.finishLoadMore(false). Nothing restores page in that branch, so after a failed request for page 3, the next pull asks for page 4 and page 3 is never fetched. The comment in onLoadMore even says the failure is not rolled back. I'll decrement page in the null branch, and only there, so a retry asks for the same page. That is simpler than moving the increment after a success, which would require passing page + 1 and would change the pre-increment pattern the comment describes.

Edge cases: the empty-list branch stays as it is, because that means end of data and page should not drop. I should check whether the refresh path resets page and shares this observer. If it does, a failed refresh could decrement a page that was just reset, so that needs a look. I'll update the onLoadMore comment. A test should check that page 2 is requested again after a null result, and that page does not go back after an empty one.